Background tasks are written against inconsistent method names. Some use run, perform, isModal, isDetached or finished, and others use execute, onCompleted, done or isCancelable. CreateCellDialog's cell-creation task should follow one agreed set of names, so that its overrides match what the task dialog calls and every dialog reads the same way.

CreateCellDialog builds an anonymous BackgroundTask. It overrides run() to call CellGenerator.createCells and finished(int) to select the created instances when createdInstances is non-null and non-empty. It also overrides isModal() to return true and isDetached() to return false. The base class now declares execute(), onFinished(int status) and isBlocking(). Other dialogs already override runsInBackground(), so I am inferring that this is the matching name for isDetached. With @Override on each of them, the old names no longer compile. I am keeping @Override, because it catches exactly this kind of drift. I rename the four methods and leave their bodies as they are.

The null check on createdInstances still matters. If execute() throws, onFinished is called with FAILED and createdInstances stays null, so nothing gets selected. Sibling dialogs such as ExportHardwareDialog and WriteProjectTclDialog get the same finished and isModal renames. A test should confirm that the cells are created and selected after a successful run, and that a failed run selects nothing.